The call screen's menu has no items: during a call, the user cannot put it on hold or hang up from there. The menu needs a hold item that puts the current call on hold, so the held-call banner shows the contact and can resume it. It also needs a hang-up item that ends the call. A call accepted by the peer then ends normally on the peer's side, and the screen closes.

Today CallMenuView's constructor only calls its LinearLayout super, so the view it lays out is empty. The screen now keeps a callMenuView and a holdView banner, and the service gains hold and resume actions. The menu therefore has to give the user a way into them. I am adding two TextView items, each with a stable id (call_menu_view_hold_view, call_menu_view_hangup_view) so tests can click them, and each with a minimum height of DESIGN_ITEM_HEIGHT. Hold calls onDetach on the callMenuListener, guarded by a null check because the listener may not be set yet.

For hang-up I reuse ConfirmDialogClickListener with this view and the byte 1. That takes the existing confirm path rather than adding a new hang-up callback. I should still check what that byte selects, and whether a confirmation prompt appears in the test. The new test should pin the sequence: menu hold leads to ON_HOLD, with "Bob" on the banner and the service state ON_HOLD. Then the banner's swap resumes to IN_CALL with no banner and Bob's side still running. Finally, menu hang-up ends Bob's side with SUCCESS and the screen finishes.